When a comic's chapter info has no chapter list, the reader records the first plus chapter position as 0, as if the very first chapter were a plus chapter. It should report "none", the same as when no plus chapters exist, so locking decisions stay correct.

In ComicsReaderChapterLoadCallback, unLockChapterNo comes from indexOfFirst on chapterInfo.chapters with isPlusCp. If the list is present but has no plus chapter, indexOfFirst gives -1. If chapters is null, the elvis fallback gives 0. That value goes straight into BookTicketState.ticketCount, which the comment describes as the index of the first plus chapter and not a count. So a null list looks like "plus content starts at chapter 0," while an empty or all-free list reads as "no plus chapters." The two cases should mean the same thing.

The simplest fix is to make the null fallback -1, matching what indexOfFirst already uses for "not found," and to update the comment to say so. tickets already falls back to an empty list, so -1 also agrees with that. Code that reads ticketCount probably checks for -1 or compares it against chapter indices. That needs a look to confirm that none of it relied on 0 for the null case. A test should pin down that null chapters and plus-free chapters both give ticketCount -1, and that a list whose first plus chapter is at index k gives k.